When a mini app asks for authorization and the auth helper screen never appears, the request is never answered. The mini app waits forever, and because later requests only queue behind a running one, every following authorization stalls too. A request should get an answer once the wait for the helper screen ends, carrying the same kind of answer the helper-screen path produces, so mini apps can go on and later requests are not stuck behind the lost one.

At present, requestAuth in the open auth service starts a login only for the first request. Later requests are parked in pendingCallbacks and are notified with that login's result. Everything depends on the helper screen coming up and reporting back. If it never starts, nothing calls notifyAuthResult, the map never empties, and every later request is queued behind a login that will not finish. The fix belongs in the login controller: it should wait a bounded time for the helper screen and, when the wait ends, complete the request itself instead of leaving it pending. That timeout firing from another thread is also why requestAuth needs to be synchronized with notifyAuthResult. Otherwise a new request could slip in between the check on the map and the notification and be neither notified nor started. I also make the singleton instance volatile so the double-checked creation does not hand out a half-built service.

For the test I extend authRequestsAreAnsweredOrCancelled rather than writing a new one, because the earlier steps already set up auth settings and a login in the same app start. I clear the answer and shorten the controller's timeout to 300 ms. The controller and its timeout are private, so I reach them by reflection on AlipayOpenAuthService.getInstance(), and the method now has to declare throws Exception. Then I send a second request, "req-2", and build no helper activity. The test should pin down that the callback does fire and that its uid still starts with "mc", like the earlier answers.